The Domo support payment screen no longer builds. Its code still uses view binding names and a link-text helper call that the layout and the shared helper no longer provide, so the module fails to compile. It should build again against the current layout and helper, and keep working as before: the card keeps its elevation, the agreement text keeps its three tappable links, and the balance row still appears when the user has enough Domo.

The activity reaches into its generated binding by view ID. It applies setElevationDp to binding.layout. Once the balance is known and nextAmount is at least zero, it shows binding.layoutBalanceDomo and binding.textBalanceDomoTitle. It builds the agreement text with ClickableLinkHelper.createLinkText. The layout's IDs now appear to be cardLayout, layoutTwo and textFour, and the helper's entry point is now buildClickableText, which probably takes the same context, string resource, link list and index callback. The neighbouring support screens are being moved to their renamed bindings and APIs in the same way, for example layoutA/layoutB and radioDetailA/radioDetailB in the select-payment screen. So I am pointing each call site at the current names and not adding aliases back into the layout or the helper.

The logic stays as it is. hasEnoughDomo still follows nextAmount >= 0, and the shortage branch still swaps the icon. Before I map each old ID to its new one, I still need to check in the layout XML that cardLayout, layoutTwo and textFour really are the card container, the balance row and its title. Generic names like these are easy to mix up. I also need to check the helper's new signature. A test should confirm that the screen opens, that the balance row and its title become visible only when there is enough Domo, and that tapping links 0, 1 and 2 opens the terms, privacy and law pages.